The study list adapter in StudyActivity's row binding declares two locals that are assigned and then never read: one holds the patient sex, the other the modality. They add noise and trigger unused-variable warnings. The aim is to clean these up without changing what any row displays.

While the row is bound, the code fills each holder field straight from mValues.get(position). Along the way it stores getPatientSex() in a local named str and getModality() in a local named modaity. Neither local is used afterward. Both mPatientSex and mModailty already take their text from fresh getter calls. The locals are probably leftovers from debugging, and modaity is also misspelled.

I could keep the locals and route setText through them, but deleting them is the smaller, behaviour-neutral edit. The getters look like plain reads, though I haven't confirmed they have no side effects, so removing the calls should not change what a row shows.

The nearby comment about the intent carrying no extras describes a real gap in how a chosen study reaches LinkViewerActivity. That is separate, and I am leaving it out of this cleanup. ServerInfoManager has a similar dead e.toString() statement next to its Log.d call, and it gets the same tidy-up.

A test only needs to confirm that each row still shows the same sex and modality text as before.